In DefendOrder's combat handling, the variable that holds the unit a defender picks to hit or scare is called `defenownerID`. The name is garbled and says nothing about what the value is, which makes the defend logic harder to read than the other orders. Other combat and special orders have the same trouble with names like `scriptType`, `_time`, `move` or `$door`. I'd like the defender's chosen target to carry a clear name that says it is the victim, with behaviour left exactly as it is.

Right now DefendOrder asks `chooseVictim` for a target using the unit's defend kill sequence and the attackers in its region, and stores the answer in `defenownerID`. It asserts that the value is not -2, which means no one to defend against. On a hit in the defend phase it marks a non-negative target `Unit.kDoomed` at once, so that no other unit picks the same target. On a scare in the defend-scare phase it gives that target a `NoopOrder`. Either way it passes the id to `DefendScriptLine` or `DefendScareScriptLine`. The only problem is the name, which reads like a garbled blend of "defend" and "owner" and hides that this is the victim.

I'll rename it to `victimID`, which matches the method that fills it, `chooseVictim`. It is a local, so the rename stays inside this method and nothing outside depends on it. I'll keep the meaning of its special values unchanged. -2 is still caught by the assert, and the `>= 0` checks still guard the element lookups. A negative non-(-2) value still falls through to the script lines as it does now. Every use in the method has to change together: the assert, both `>= 0` checks, both `elementAt` calls and both script-line constructors. Missing one would not compile, so the compiler catches any slip.

The same cleanup makes sense in the sibling orders, such as the `writeAction` parameters and the `$`-prefixed locals in the gate script line. There's no new behaviour to test. A quick check that defend hits still doom the target, scares still cancel its order, and misses still log -1 is enough.